The export options screen shows a misleading size breakdown for projects, project packages and templates. The size total and the three breakdown labels are built from fields named audioBytes, exportStartMs and estimatedBytes. One of these reads as a timestamp, yet it is added to byte counts and formatted as a size. The project size estimate and its breakdown should clearly reflect the media bytes that make up the export, so users can trust what they see.

Right now, formatItemSize returns the same sum for PROJECT_PACKAGE, TEMPLATE and PROJECT: fileSize + audioBytes + exportStartMs + estimatedBytes. The option container then shows those three extra values in unitText, hintText and bitrateText, each through formatSize(true). Adding exportStartMs to a byte count and showing it as a size is at best a naming problem and at worst a real unit mismatch. Either way, the names hide what each component is. I want three fields that plainly hold media byte counts: primaryMediaBytes, secondaryMediaBytes and tertiaryMediaBytes. I'll use them both in the sum and in the three labels, so the total and the breakdown come from the same values. The alternative is to rename only in the labels, but then the sum and the breakdown could drift apart again.

The fields are declared and filled elsewhere, so I still need to check those sites. They have to hold bytes, not milliseconds, and they have to be computed before the option container is bound. The other export types, such as STILL_IMAGE and PNG (width × height) and PROJECT_SHARE, CLOUD_BACKUP, XML and IDENTIFY (fileSize only), keep their formulas. A test should check that the PROJECT label equals fileSize plus the three media byte values, and that each breakdown label shows its own value formatted.